The screen shown after the cloud account is already logged in cannot build its router list against the current cloud API. It still expects the old router and link types. It should show the router on the phone's network first, followed by the routers the cloud holds for the account, each with its online or offline state.

Right now `CloudAreadyLoginActivity` imports `LinkType` from the config package and `RouterInfo` from `data.model`. The cloud list code in `RouterApi` now hands back `model.cloud.RouterInfo`, built from each device's serial number, mark or product name, and online state. So the activity has to use that type and the `LinkType` from the link package, or its `routers` map and adapter won't line up with what arrives. I'll also check the other places in this screen that touch `RouterInfo` fields.

The answers to the local-router probe and to router selection come back through small callback classes in the same package. Those classes need to call back into the activity, so `authenticateRouters` and `selectRouter` must drop `private` and become package-private. I prefer that to anonymous inner classes because it keeps the activity lean and makes each callback testable on its own. The local-router callback has two edge cases. If the gateway router doesn't answer, the stored ids must still be authenticated. If its serial number is already stored, it must not be added twice. `authenticateRouters` keeps choosing cloud-account auth only when both the user id and the password are non-empty. A Robolectric test should pin down the row names in order: the local router first, then the cloud routers by mark, with offline ones marked as such.